The shared toolbar and spannable-text helpers have renamed their parameters: textFont becomes fontRes, padding becomes padRect, isChangeLine becomes addTextNeedSpace, fontId becomes fontRes. Callers still pass the old names, so screens like the hobbies editor no longer compile against the library. Update them so the app builds and keeps its toolbar look.

In EditHobbiesActivity the toolbar is set up with named arguments: center gets text, textColor and maxLines, and right gets text and textFont. The library signatures now differ. The font parameter is fontRes, and I'm not confident the first parameters are still called text and textColor. Named arguments with stale names fail to compile, so I pass the title string and color positionally. I keep maxLines = 2 named, and right's font becomes fontRes = mm_hind_medium. The values are the same, so the title, color, two-line limit and save button font should look as before.

Passing positionally only works if the string and color are still the first two parameters of center and the string is still the first parameter of right. I need to check that in the toolbar extension. ChangeUsernameActivity, EditMyHelpCenterActivity (padRect, onCountStateChange) and VerifyTipsDialog (addTextNeedSpace, fontRes) need the same fixes. I should search for any other callers too. A clean compile, plus a quick look at the toolbar and the save button still saving, covers it.